Screenshot and bitmap uploads are typed as though the server hands back only a plain string, but the upload endpoint returns a structured object describing the stored photo. As things stand, callers cannot reliably read the upload result, and decoding may fail. Both upload paths should expose the server's photo response as a proper typed object, so listeners can use the returned photo details.

Both upload helpers in PostRequest build a MultipartBody.Part named "photo", call getPostRequest().uploadPhoto(photo), and enqueue the call with an LtCallBack tagged UPLOAD_SHOT or UPLOAD_BITMAP. The call is declared as Call<BaseBean<String>>. The photo endpoint probably returns an object inside BaseBean's data field, not a bare string. So Gson would fail to map it, or listeners would get nothing useful. The fix is to type the result as BaseBean<UpLoadPhotoBean> in both places and import that bean. I won't keep String and parse it by hand later, because the response type then documents what the server actually sends.

For this to compile, the uploadPhoto declaration in the Retrofit service interface must return Call<BaseBean<UpLoadPhotoBean>>. UpLoadPhotoBean must exist with fields that match the server JSON. I'm told no other code file changes, so I still need to check that the interface and bean already line up. LtCallBack infers its type through the diamond. Any listener that handles UPLOAD_SHOT or UPLOAD_BITMAP and casts the data to String needs a look too. A test should upload a sample image and assert that the listener gets a populated UpLoadPhotoBean for both response types.